UxLookBookView no longer builds against the app's current modules. It still depends on older packages for its card listener, group collector, item click listener, view binding, image loading helper and render hook. It also uses field and method names the current types don't have. Other carousel and card views are being moved onto the app's own tracking, binding and utility types, and this view needs to follow. The goal is that it compiles and behaves exactly as before: the three images load, a render is reported for each image, a failed load shows the refresh control and a tap on it reloads all three, and group collection is reported once the first image is laid out.

Right now the view imports CardListener, GroupCollector, ItemClickListener, UxLookBookViewBinding, the loadImage extension and whenRendered from packages the app no longer uses. The current equivalents live under com.dordedor.zigzag and actions: ResultCallback, TrackingStore, ActionMediator, ViewLookBookBinding, ImageLoadingUtils and doOnNextLayout. Sibling views such as the shop carousel, the mosaic carousel and the daily mission list are being moved onto the same types. So the cause here is not a logic bug. The view simply refers to APIs that are gone.

I'll import the new types under the old names with import aliases, the same approach the sibling views take. That keeps the class body and its public surface (the presenter property type, renderListener, trackingCollector) readable and unchanged for callers. I could rename every usage to the new type names instead, but that spreads the change across the whole file for no behavioural gain and drifts from how the neighbouring views do it. Two calls can't be hidden behind aliases. The image helper is now a static-style ImageLoadingUtils.loadImageUrl that takes the view as its first argument, not an extension on the view. The render hook is doOnNextLayout, which I call on binding.imageView1 with the same two lambdas as before.

The generated binding has different names, so every binding reference changes. The three image views become imageView1, imageView2 and imageView3, and the imageViews list keeps that order, because the comment ties index i to imageList[i] and to the tracking list. The retry control is binding.closeButton. The name is unclear for a refresh button, but it is the view the layout exposes, and it keeps the same click handler and the same visibility toggling. The data variable for the item becomes lookBook, and the presenter variable becomes buttonState. On the model side, childTrackingList is now trackingItems. On the collectors, rendered becomes onResult and doneGroupCollecting becomes addAll2. I should still check that addAll2 really has the same meaning of reporting a completed group with its tracking IDs, because the name doesn't make that obvious.

The existing behaviour I need to keep has a few edge cases. Both the success and failure image callbacks report a render through getOrNull(index), so a tracking list shorter than three entries just skips the report and doesn't crash. Any single failure shows the refresh control, and the overlay is set only after a successful load. Visibility is written only when it actually changes. A retry reads imageList from the binding's item, now binding.lookBook, and reloads all three images, not just the ones that failed. Group collection fires from both doOnNextLayout lambdas, so it is reported whether or not the first image renders. reportGroupCollecting still returns early when item is null.

Other code has to line up with this. The layout must declare lookBook and buttonState variables and ids matching imageView1..3 and closeButton. LookBookUIModel must expose trackingItems, and each entry needs a trackingId. ResultCallback.onResult must accept whatever type the tracking items are. These probably change alongside the migration, but I need to check them before relying on them.

A test should cover the following. A successful load of each image calls onResult with the tracking item at the matching index. A failed load calls onResult and makes closeButton visible. With a tracking list shorter than three, no call happens for the missing indices. Tapping closeButton reloads all three image views. Group collection is reported with item.groupId and the mapped tracking IDs through addAll2 on both the success and failure paths of the first image's layout callback.